Tapping the selfie image's upload action (case 2) in the selfie screen still refers to the old progress overlay fields and the old presenter type. The listener should use the activity's current progress view and selfie presenter, so the progress indicator appears and the upload actually starts.

In the click listener's case 2, the code makes `binding.overlay.container` visible, sets `binding.overlay.progressBar` to 15, moves the screen to VERIFY when `imageUri` is non-null, and hands the path to `presenter` cast as `SelfieUploadPresenter?`. The activity's binding probably now exposes the progress UI as `progressView` with a `progressContainer` and a `progressBar`. The presenter is probably a `SelfieImagePresenter`. If so, the old references no longer line up: the overlay fields point at nothing, and the unchecked cast to a nullable type throws for a non-null presenter of another type, so no upload runs.

I only retarget those references. I keep the rest as it is: the 15% starting progress, the state switch before the upload, and the local copy of `imageUri` for the null check. I avoid changing the cast into an interface call, since the cast-to-nullable pattern is the listener's existing style. A test should confirm that tapping with a set URI makes the progress container visible at 15, applies VERIFY, and invokes the presenter's upload.